Some local names in FeedFragment's list setup are misleading. A Context is called `activity`, and the horizontal padding value is called `center`. Readers misjudge what the code does. Rename them so the names state their meaning. The padding behaviour must stay exactly as it is, and this matches the similar naming cleanup in the refresh fragment base class.

The method in FeedFragment first returns early if absListView is null. Otherwise it takes absListView.getContext() into a variable named `activity`. It reads R.dimen.note_abslistview_margin_left as a float, casts it to an int named `center`, sets MATCH_PARENT FrameLayout params, and applies that int as equal left and right padding. The value is never a center. It is a side padding, and the context is not necessarily an Activity. That makes the names mislead. I'll rename them to `context` and `padding`, which matches the `Context context` convention already used in BaseRefreshFragment.

Behaviour must not change. The same dimension, the same cast, the same layout params, the same symmetric padding with zero top and bottom, and the same scrollbar style all stay. A pure rename needs no new test beyond the build compiling. If a layout test exists, it should still show left padding equal to right padding, both matching note_abslistview_margin_left. The parallel renames in BaseRefreshFragment go in alongside.